The impersonation search screen wires its search toolbar and logging through unclear single-letter names (b.g.a.l with methods a and b, and l.a.a.a). This makes the code hard to read and maintain. It should use the search view library's named query listener and Timber logging directly, with search behaviour unchanged.

Today the fragment passes the search toolbar an anonymous object of type b.g.a.l. Its a(query) runs searchUsers with delayed set to false, clears query focus and returns true. Its b(query) runs searchUsers with delayed set to true. When stackManager is null, the fragment logs through l.a.a.a. None of these names say what they mean. The comment above the listener has to explain that a is the immediate search and b the delayed one. I'll implement com.lapism.searchview.Search.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and call timber.log.Timber.d for the message.

Other unclear names appear across the search screens, so they should all be converted together. That includes the parameter view holders and the filter value fragments, along with their open/close listeners and the setQuery calls. Otherwise the interface types will disagree. The method bodies, return values and log text stay exactly as they are, including the "Impseronization" spelling. A test should confirm that submit calls searchUsers(query, false) and clears focus, while a text change calls searchUsers(query, true).